Three problems in the playlist manager need fixing. A playlist load that fails leaves no error status behind. A cancelled expansion keeps running after it reports the cancellation. The expansion callback hands AudioService the base playlist instead of the expanded one. Listeners then see a wrong or stale state.

Today the load path only acts when the loader succeeds. If `loader.isFailed()` is true, it falls through quietly. The status is left wherever it was, and only the exceptions caught below, such as `FileNotFoundException` mapping to `NOT_FOUND`, get reported. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` on failure. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then carries on. I'll return right there so later expansion work can't run or overwrite the cancelled status. Separately, I'm not sure the cancelled branch can safely use `basePlaylist.id`, since the else branch checks `basePlaylist` for null. That needs a look.

On success, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, and the comment says so on purpose. The service should get the result, so I'll pass `playlist` and fix the comment. Any code inside `onPlaylistExpanded` that assumes it receives the base playlist probably needs checking. Tests should pin down three things: a failed load ends in `ERROR_LOADING`, cancellation leaves `CANCELLED_EXPANDING` with no `EXPANDED` status or `ACTION_EXPANDED` broadcast, and the callback receives the expanded playlist.